The response adapters that read `__typename` alongside a fragment report a missing `__typename` through a local `MissingFieldReporter` helper. That helper is imported from two different packages, `assertions` and `validation`. The adapters should report a missing field through Apollo's own standard mechanism, so they behave like the rest of the Apollo runtime and stop depending on the local copies.

Right now `AttachTicketMutation_ResponseAdapter$AttachTicket` reads `__typename` into `_a` and then parses the DraftResponse fragment from the same JSON object. Only after that does it fall back to `MissingFieldReporter.missingField(reader, "__typename")`. Sibling adapters follow the same pattern, but some import the reporter from `assertions` and others from `validation`. Two local helpers doing one job is duplication that can drift apart. Apollo already provides a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`, and it has the same call shape, so I can switch each call site to it with the import change and drop the package prefix.

The ordering stays as it is: the check still runs after the fragment parses, as the comments describe. I also need to update every other adapter that uses either reporter import. After that I should look at whether the local reporter classes can be deleted. A test should feed JSON without `__typename` and assert that Apollo's missing-field exception is thrown, naming the field, and only after the fragment has been read.